Several local variables in the course test view controller have names that do not match what they hold, which makes the layout code hard to read and easy to misunderstand. The free vertical gap between answer rows is named as if it were a button factor. The ID of the previous column's answer content carries an unrelated German name. Both free-text answer widgets are called "foto", and a text size is called a width. Rename these so each name says what it holds, with no change in behaviour. Future layout fixes depend on reading this code correctly.

Right now the question layout works out a value called answerButtonFactorOf96. It is the space left in the 544-unit answer area after taking away the question content height and rowCount rows of 64 units, divided by the number of gaps between rows, with Math.max(1, rowCount - 1) as the divisor. The comment below it even gives the worked example that lands on 96, which is probably where the name came from. But the value is a gap, not a factor. It is compared against 8 units scaled by mScreenScale and then capped by maxQuestionMargin to become answerMargin. I'll call it answerRowGap. That matches the comment "freier vertikaler Abstand zwischen den Antwortzeilen" and what the code actually does with it.

In the answer-row loop, textViewSuchstartwertID starts at 0 for each row. It is set to a freshly generated view ID whenever a TextView or ImageView answer is created. When it is still 0, the next left button aligns to the parent's left edge. Otherwise the button is placed RIGHT_OF that ID. So it means "ID of the previous column's answer content", and it covers both text and image answers. The name is unclear and wrongly says "text view", so answerContentId fits better. The zero-check sentinel and the per-row reset stay exactly as they are.

In the free-text section, both branches name their widget foto. The read-only branch builds a bordered TextView showing the given answer, struck through when wrong, plus the correct answer in red. The editable branch builds an EditText with a TextWatcher that writes back to the CourseTestQuestion held in its tag. I'll name them answerView and answerField so the two roles are easy to tell apart. The read-only branch also stores the result of Utilities.getPxWithMinSize in textviewWidth and then passes it to setTextSize, so that becomes textSize. The editable branch already uses originalSize and I leave it alone.

I'm choosing plain renames over any wider restructuring, like pulling the gap computation into a helper or merging the two foto branches. The goal is only readability, and a pure rename can be checked by eye with no risk to the layout maths. The gap formula, the casts and the integer division all stay the same.

One detail needs care. The anonymous TextWatcher refers to foto inside afterTextChanged. That captured reference has to be renamed too, or the code won't compile. It doesn't need to become final explicitly, because it was already effectively final and the rename doesn't change that. I also check that none of the new names shadow an existing field or local in the same scope. answerMargin already exists, but answerRowGap is distinct from it. All these variables are local to their methods, so nothing else in the project refers to them.

Since behaviour doesn't change, any test should confirm the layout is the same as before. With one row, the MiniSpacer path is still taken. With several rows and enough free space, answerMargin equals the smaller of the gap and maxQuestionMargin. Later answer columns still sit to the right of the previous content. Typing into the free-text field still updates freeTextAnswer on the question.